The delivery order list does not compile. The adapter imports a resource alias that does not resolve, and it calls the row's click action through a member that is unclear and does not exist. The list needs to build again, with tapping a row still toggling that order's selection.

Today the adapter imports com.rensatra.opti.Ids, which is probably not a real class. It also invokes listItem.checkBoxAction.a(), which is not a valid call on a plain () -> Unit. The mapper builds each item with checkBoxAction set to a lambda that pushes the order id into viewModel.selectOrderSubject. So the holder only has to call that function. I could rewrite every Ids.* reference to R.*, but aliasing R as Ids keeps the binding code untouched. The file already imports R directly, and the two imports do not clash. I switch the click to checkBoxAction.invoke(), which matches the field's function type.

Other files have to follow the renamed fields: selectedOrderIds, deliveryOrder.id, and the new DeliveryOrderListUiModel names. I still need to check that the model's constructor parameter really is called checkBoxAction. Rebinding already clears the previous item's subscription, so that logic stays as it is. A test should check two things. Clicking itemView once should emit the item's order id exactly once. The checkbox state should follow the isChecked Flowable and not the click itself.